Two tests in ClosePeriodServiceTest check the operation log. Each one builds the same list of "org:description" strings by hand from AppLogService.INSTANCE.getLogs(), using the same stream-and-collect code. Because the logic is copied, a change to the log format or its source has to be made in every copy, and the tests read worse than they should. The test host should give the log lines in that form, so both tests can ask for them the same way. The assertions on log content must not change.

Right now each of the two ClosePeriodServiceTest tests maps AppLogService.INSTANCE.getLogs() to getOrgID() + ":" + getOpDescription() and collects the result into a List<String>. Their assertions then look for entries such as "11:结账失败" and "15:账簿未结束初始化，不能结账". The test class already holds a CloseHost, called host. That host already gives helpers such as errors and period, and the tests use it for setup and queries. The log view belongs with those helpers.

I'll add a logs() method to CloseHost that returns exactly the same strings, with the same org:description shape and the same order that the stream produces. Both tests will then call host.logs(). I'm putting it on the host rather than in a private static helper in the test class. Other tests that drive the host will probably need the same view, and the host already imports the stream utilities. After this, the test class no longer uses Collectors or AppLogService, so I'll drop those imports. Any other tests that still build the list inline are worth checking later, but that doesn't have to happen now.

This is behaviour-neutral. The returned list must keep duplicates and order, because the assertions use contains and print logs.toString() on failure. The existing assertions in both tests are the check: they should pass unchanged, and no new test is needed.